The onboarding customization flow no longer builds. Several analytics calls made when the user moves forward through the steps pass named arguments that the onboarding event classes do not declare, such as zoneIndex, isReturningToSchedules and isMultiZone on the schedules event. Other calls pass values by position only, so nothing ties each value to the field it is meant to fill. The calls should compile again and make clear which event field each value goes to, so that schedule, setpoint and feature-toggle analytics keep reporting the same values into the right fields.

Right now the navigation listener logs an analytics event each time the user leaves a customization screen. For the schedules step it builds OnBoardingSchedules from a schedule name, with zoneIndex, isReturningToSchedules and isMultiZone passed by name. The state, one-touch-away, allergen defender, feels-like, performance reports, alerts (user and dealer), advanced diagnostics and screensaver events all get their values by position. On the resume path, the system kind goes to OnBoardingState as the third positional value.

The build failure comes from the named arguments. The schedules event probably declares its parameters as scheduleName, zoneId, saveEnergyEnabled and schedulesForZoningEnabled, so the names used today do not resolve. Kotlin rejects a named argument that does not match a declared parameter, which means both schedules call sites fail: the one for the schedule-efficiency screen and the one for the edit-schedule screen. The same mismatch appears elsewhere in the project. Callers use names like isSetupComplete, isReturning, visible and dialogTitle where the callee declares isDark, isSelected, isVisible and title, so this is one rename pass over many call sites. For the dialog fragment, the caller also needs message to accept null and initialText to be reachable from outside.

I will not rename the event class parameters to fit the callers. I will name every argument at the call sites, using the names the event classes declare. The event classes define what gets logged, and their parameter names probably turn into analytics keys or are used by other callers, so renaming them could change reported data. Naming the arguments also protects the positional calls. OnBoardingOneTouchAway takes two Doubles, coolSetpoint and then heatSetpoint. Swapping them would still compile but report the wrong values. Writing awayCoolTemp and awayHeatTemp ties each value to its field. The single-Boolean events gain readability the same way: allergenDefenderEnabled, feelsLikeEnabled, performanceReportsEnabled, alertsAndNotificationsEnabled, alertsAndNotificationsDealerEnabled, advancedDiagnosticsEnabled and screensaverEnabled.

The values themselves stay exactly as they are. The schedules event still gets "N/A" when the name lookup returns null. The zone is still 0 on the efficiency path and currentZoneIndex minus one on the edit path. The two schedule flags still come from isReturningToSchedules and zonesApi.isZoningEnabled. Missing setpoints still fall back to 0.0. Some source flags do not obviously match the field they now fill by name. Examples are isReturningToSchedules feeding saveEnergyEnabled, isCustomizationLoaded feeding allergenDefenderEnabled, and isAnimating feeding advancedDiagnosticsEnabled. I am keeping those pairings as they are and leaving it open whether each flag is the right source. Correcting the mapping is a separate change.

Outside this file, the screensaver and schedule-efficiency click listeners need their theme-colour calls updated to isDark and isSelected. The change-password listener needs isVisible. The peak-monitoring listener needs its ArInputDialogFragment construction rewritten to use title, message, editHint, buttonText, secondaryButtonText, inputType, initialText and arOnDismiss, with message nullable and initialText public. TimePickerDialogFragment.sourceFragment also needs to become assignable from outside, probably for a caller elsewhere. After that, a full build will show any remaining mismatches.

A test should start with compilation of this listener. Beyond that, it should check that the logged schedules event carries scheduleName "N/A" when no name is found, zoneId 0 from the efficiency screen, and zoneId one less than currentZoneIndex from the edit screen. It should check that the one-touch-away event puts the cool setpoint in awayCoolTemp and the heat setpoint in awayHeatTemp, with 0.0 when either is missing. It should also check that the resume event reports L40 or S40 according to isL40System.